The bind methods in the message-list adapters call their item parameter `course`, as in the thumbs-up list, the comment list, the private-letter list and the fans list. `course` is a leftover that has nothing to do with the `MessageInfo` being shown. The reply adapter has a similar problem: its `ReplyInfo` is called `myRemarksInfo`. These names mislead anyone reading or changing the row-binding code. The parameters should be named after what they hold, and nothing about what the rows display should change.

In the thumbs adapter, `bind(View, MessageInfo course, int)` does its work only inside an `if` that checks the item is non-null; it has no early return. It hides `comments_layout` and shows `thumbs_layout`. It loads the avatar from `getFaceUrl()` and sets the name with "赞了你" appended. It hides `tv_content` and formats `getCreateTime()` into `tv_time`. It then shows either the picture or the right-hand text. For the picture it uses `getPicture()` and splits on commas to take the first entry; otherwise it shows `getRightContent()`. Every one of those reads goes through `course`. That name suggests a course object, but the type is `MessageInfo`, so the code says one thing and does another.

I'll rename the parameter to `messageInfo` and update every use inside the method. There are other options. I could pull `getPicture()` into a local once, or fold the comma split into one path, since `validation` already holds the picture. But that would mix behaviour-adjacent edits into a naming cleanup. I keep the logic exactly as it is, including the redundant `null != validation` check and the second `getPicture()` call in the else branch. The pure rename keeps review trivial across files.

The same leftover is in `MyCommentsAdapter`, `PrivateLetterAdapter` and `MyFansListAdapter`, so those get the identical rename. `TrendReplyAdapter` names its `ReplyInfo` `myRemarksInfo`, and there it becomes `replyInfo`. That includes the uses captured in the click listener and the HTML string, and they must all change together or it won't compile. Since nothing observable changes, the main check is that the project builds. Any existing row-binding tests should still pass: picture versus text visibility, first-entry selection for comma lists, and the appended notice text.